Several local names in this class mislead readers. A loop variable is called `next` although it is the current map entry. A list of keys is called `requiredType`. Futures returned by the bitmap loaders are called `nioFuture`, though they have nothing to do with NIO. The throw-through helper carries a `$` in its name. The `Animator` constructor names its parameter `primary`, which is also a field the constructor sets. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same, and the wider rename pass elsewhere in the project should stay consistent.

The state-comparison loop walks the entry set of the `HashMap` held in `manager.primary`. It casts each item to `Map.Entry` and names it `next`, which sounds like something still to come rather than the element being handled now. It throws `ClassCastException` for any non-null key. It then casts the value to `List`, stores it as `requiredType`, and compares `retainKeys(newState, …)` with `retainKeys((c_2) manager.secondary, …)`. That value is only ever passed as the set of keys to keep, so `keys` fits and `entry` fits the loop variable. The null-key check and the comparison stay as they are.

The two caching lookups, one calling `loadBitmap(address)` and one calling `decodeBitmap(id)`, each take an `e0_2` from the `BitmapLoader` in `primary`. Each stores it in a new `p0_2` in `secondary` and returns it. The local is named `nioFuture`, which points a reader toward java.nio for no reason. I'll call it `future`. The cache-hit branch above it still returns `((p0_2)this.secondary).d` through `Objects.requireNonNull`, and the comment about each miss replacing the single cached entry still holds.

The helper `rethrow$` is the usual generic trick. It declares `throws T`, casts the `Throwable` to `T` and throws it, so checked exceptions pass through without wrapping. It is typed to return `RuntimeException` only so call sites can write `throw helper(e)` and the compiler sees every path end. `sneakyThrow` is the name most Java readers already know for this, so I prefer it to a cosmetic cleanup like plain `rethrow`. Its parameter `x0` becomes `thrown`. The Javadoc quotes the call form and has to be updated with it. The two catch blocks that call it, around `cipher.wrap(key)` and `cipher.unwrap(data, "AES", 3)`, change only the name they call.

In the `PluginHost(Animator primary)` constructor, the parameter shadows the `primary` field, and the body explicitly sets that field to null. A reader could easily take `this.primary = null` and `animatorSet.play(primary)` to mean the same thing. Renaming the parameter to `animator` removes that doubt without changing what gets played or stored. The class has other constructors, such as `PluginHost(int type)` and one that sets `this.secondary = secondary`, which I leave alone.

Everything here is private or local. The helper is `private static`, and parameter names are not part of the signature, so no callers outside this file need edits. The rename of `KeyEventChannel.messenger` to `channel` and the other renames belong to the same pass in other files. No test should be needed to see a difference, because there is none. Existing tests around the state comparison should still pass: a null key passes, a non-null key throws `ClassCastException`, and an unequal retained-key result falls into the mismatch branch. They should also still cover the single-entry bitmap cache on hit and miss, and checked exceptions escaping unwrapped from the wrap and unwrap paths. A clean compile is the main check.